Spawn is a bare list of public fields with unused wildcard imports and no hint of what each field means. Anyone reading the map or effect code has to guess what pathType or ownerId hold. Document the class and what its fields carry, and tidy it up to match the other rewritten classes.

Today Spawn has an empty public constructor, four wildcard imports (java.util, lcdui, java.io, main) that nothing in it uses, and alphabetically ordered fields: amount, current, id, initial, kind, ownerId, pathType, pathX, pathY, target, x, y. It is a plain data holder that GameSession.applySpawn takes. I also need the field order to say something about the data. So I group them: identity (id, kind, initial, current, amount), then movement (pathType, target, pathX, pathY), then ownership and position. The implicit constructor is enough, so the explicit empty one goes.

I keep every field name and type as it is. Other code probably reads them directly, and renaming would ripple through the callers. I add a class comment tying the spawn to the map effect (-84, zone 0). I also note that pathType 0 means no path, 1 moves to target, and 2 follows pathX/pathY. I note that ownerId matters when kind is 0. Indentation switches to tabs like the rewritten GameSession, BattleMap and Unit. There is no behaviour to test beyond compiling against the callers.